The weight store and the blood-pressure presenter still read each sample's time through `getTimestamp()`, but the stored sample now exposes its time as a date field backed by the DATE column. These callers need to read that date so the code compiles and behaves as before.

WeightStore skips a sample whose timestamp is zero or that is null, then queries DBWeightDao for rows matching the current uid from DeviceSettings2 and that same time value in the date property. HealthSample now has `getDate()`/`setDate()` over a long `date`, which the DAO binds to the DATE column. So the `getTimestamp()` calls have to become `getDate()`. The guard for null or zero stays as it is, and the equality match against `Properties.date` stays as it is. The value compared is the same one written to DATE, so it matches the same rows as before.

BloodPressurePresenter has the same accessor in two places, where it divides by 60/60/1000 to get hours, so it changes along with this. Other callers of `getTimestamp` probably exist and still need a search. A Robolectric test inserting samples for two uids and querying by uid and date ordering should pin down that the date round-trips through DATE.